Several view holders and adapters call setVisibility with bare integers such as 8 and 0. Readers then need comments explaining that 8 means hidden. These calls should state their intent directly through the named View visibility constants, so the code reads clearly and no longer needs those explanatory notes.

In ShareViewRecycleViewHolder, the SHARE_BY_ME branch hides the divider and the date view by calling setVisibility(8). Each call is guarded by a null check. A comment has to explain that 8 is View.GONE. The value itself is correct. The problem is that a reader can't see the meaning without that note, and a typo like 4 (INVISIBLE) would be easy to miss. I'll pass View.GONE in both calls and trim the comment so it no longer decodes the number. Behaviour stays identical, because the constant has the same value. The null checks, the thumbnail swap into setSelectionView2 and setRootView(null) stay exactly as they are.

The same cleanup belongs in the sibling code. StringAdapter's hide calls and showView's setVisibility(0) should use View.GONE and View.VISIBLE, and its doc comment loses the "0 is View.VISIBLE" note. FileThumbnailLoader's SDK_INT < 19 should compare against Build.VERSION_CODES.KITKAT. View probably needs to be imported wherever it isn't already. There is no behaviour change to test beyond confirming that the project still compiles.